The DI component and ad-loading code use the opaque types d4.m_2 and d4.e_2.a_2 for the list store and the ad request builder. Nobody can tell what these providers hand out. The wiring should use the real Google Mobile Ads types, RequestConfiguration and AdRequest.Builder, so the ad path can be read and maintained.

AppComponent exposes listStoreProvider typed as Provider<d4.m_2> and adRequestBuilderProvider typed as Provider<d4.e_2.a_2>. ListStoreProvider creates a fresh d4.e_2.a_2 on every get. ListProvider wraps an ArrayList in a d4.m_2. AdBindingImpl calls builder.a(bundle) and view.b(new d4.e_2(builder)). These names say nothing, so every reader has to guess what the calls do. From how they are used, they are probably RequestConfiguration, AdRequest.Builder with addNetworkExtrasBundle, and AdView.loadAd.

I'd rather retype everything at once than add wrapper aliases. A partial rename would leave the field types in the component out of step with StoreProvider.getStore, StoreProviderImpl, the binding, the rewarded and interstitial loaders, and BierdeckelActivity's consentHelper. The activity types consentHelper as AdSupport.AdRequestBuilder and calls restoreState, and I still need to check that the injection binding matches the new type. The provider order comment in AppComponent doesn't change. A test should confirm that getStore returns a new builder on each call, and that loading with arguments puts the extras bundle on the AdRequest passed to loadAd.